The click listeners on the change-password screens and the dialog-dismiss listener read a screen constant into a local that nothing ever uses. This is dead code that clutters the handlers and ties them to classes they otherwise barely need. Removing it should leave behaviour unchanged.

In PasswordToggleListener, both the case 0 branch and the default branch begin by assigning ChangePasswordActivity.FIRST_INDEX to a local int i. Neither branch reads it afterwards. The branch goes straight to the null check on the activity, then the eye-icon tag handling or the hideKeyboard call. The same pattern appears in ChangePasswordTestClickListener with ChangePasswordActivityTEst.FIRST_INDEX. It also appears in DismissDialogListener, where the two kinds read different constants but then dismiss DialogHolder.currentDialog in the same way. That listener's comment even says the constant read is the only difference.

I am deleting the reads rather than putting the values to use, because nothing depends on them. In DismissDialogListener this also makes the FilterActivityAchievements and ChangePasswordActivityTEst imports unused, so they go, and the comment becomes "The two kinds have the same effect." One edge case needs a look. If FIRST_INDEX or DEFAULT_FILTER is an assigned static field rather than a compile-time constant, the read could be the first thing to load the class. Its static initialisation would then happen later, so those initialisers probably deserve a check. A test should confirm that toggling the password still flips the masking, that the default branch still hides the keyboard, and that both dismiss kinds still close the current dialog.